The question generator's method names don't match what the methods do. The word-audio question method is named for German even though nothing in it is German-specific. The two private choice builders are named one option higher than the number of options they return. Rename them so that readers and callers see what each one actually produces. Behaviour must not change.

In QuestionGenerator, buildFourChoiceQuestion's own comment says it yields three options: the right choice plus two wrong ones. buildThreeChoiceQuestion yields two options. Anyone reading the numberOfChoices == 2 branch sees a "three choice" builder and has to stop and check. I will rename them buildThreeChoiceQuestion and buildTwoChoiceQuestion, and the doc comments can stay as they are. This need not be done in order: if the four-choice name takes "three" first, the two methods differ in parameter count and simply overload rather than collide. generateGermanAudioQuestions becomes generateWordAudioQuestions, since it quizzes the spelled word and not a language. While I'm in there, I'll fold the split declaration and assignment of Random r into one line.

The public rename reaches callers. VoiceWriteGame calls it, and QuestionGeneratorTest calls it in the bounded-thread draw and in the spelled-question check. Other call sites probably exist and still need a search. The tests should keep pinning down the same outcomes: eight spelled questions from ten words, each with a correct label starting with "w", and a three-word draw that ends rather than hangs.